Image loading in the theme list adapter still goes through the project's own wrapper classes, and most other screens that load covers and thumbnails use them too. These wrappers add an indirection and expose names such as cache options and strategies that are unclear. The theme list cover should load directly through Glide, the library the project already relies on. It should keep the same behaviour: bitmap decoding, sizing to the item, full disk caching, a loading placeholder and rounded corners.

Right now the theme list adapter binds the cover image with ImageLoader.with(context). It loads theme.detailCoverUrl as a bitmap, applies CacheOptions.defaults(), overrides the size to the binding root's width and height, sets a placeholder from ImageOptions.options(), uses CacheStrategy.ALL for the disk cache and applies a RoundedCornersTransform2 with radius 80. The wrappers mirror Glide's request builder almost call for call, so I can swap them directly. ImageLoader.with becomes Glide.with, CacheOptions.defaults() becomes an empty RequestOptions(), and CacheStrategy.ALL becomes DiskCacheStrategy.ALL. Another option is to change what the wrappers do on the inside, but that keeps the unclear names around. Calling Glide directly matches how the other adapters, fragments and view holders are being moved.

The placeholder is the one piece with no direct Glide equivalent. I move it to a small Placeholders helper. The detail adapter also needs Placeholders.colorFor for its cover colour, so both share it. RoundedCornersTransform2 and the override stay as they are. One edge case needs a look: the override reads the root's width and height at bind time, which may be zero before layout. That behaviour does not change. I should check that nothing else in this file still imports the old wrappers. A test should confirm that the cover still loads, keeps the rounded corners and shows the loading placeholder.